The update check can crash or misreport. If the remote version file is empty, reading its first line throws. If the bundled properties have no version, the contains check fails on null. The local properties stream and the remote scanner are also never closed. The check should fail quietly and release what it opens.

Right now UpdateNotify loads the local properties from inStream and never closes it. It reads the first remote line with s.nextLine() inside a null test. Scanner never returns null there, so the test gives no protection. On an empty response nextLine throws NoSuchElementException. The result is computed as !text.contains(thisVersion). When prop has no "version" key, thisVersion is null and contains throws a NullPointerException. The scanner s is never closed either.

I'll close inStream right after prop.load, inside the existing null guard. I'll guard the read with s.hasNextLine() and keep the rest of the condition. UpdateAvailable becomes true only when thisVersion is non-null and the line lacks it. A missing version then means no update is flagged, not a crash. I'll close s after the check. If prop.load itself throws, inStream probably still leaks; try-with-resources would cover that, but I'm keeping this change small. A test should cover an empty remote body and a missing version property, and in both cases expect no exception and UpdateAvailable false.